Query parameters for object fetches are pasted into the URL as raw text. A key or value containing a space, "&", "=", "?" or non-ASCII characters can break the request or be read as a different query. Every pair should reach the backend intact as the caller gave it.

In GetObjectsOperation the loop over this.params adds "?" before the first pair and "&" before each later one. It then appends key=value, with each side passed through new String(x.getBytes(), "UTF-8"). That round trip does no escaping. It turns the string into bytes with the platform charset and reads them back as UTF-8, which at best returns the same text and at worst garbles it. So a "&" or "=" inside a value splits the query, and spaces or accented characters go out unescaped. The fix is to run both key and value through URLEncoder.encode(..., "UTF-8"), which needs an import of java.net.URLEncoder. Encoding after the separator is chosen leaves the "?"/"&" logic alone, and the existing UnsupportedEncodingException catch still covers the call.

URLEncoder does form encoding, so a space becomes "+" and not "%20". I should check that the backend decodes "+" as a space. A test should send a value containing "&", "=", a space and a non-ASCII character, then check that the request's query decodes back to the original pairs and that a plain alphanumeric pair is sent unchanged.